In the PDF viewer screen, two local names describe the wrong thing. The intent sent from the share menu item is called an email intent, but it is a generic send that lets the user pick any app. The loader's file parameter is named as if it were an asset filename. Rename both so they match what they hold, with no change in behaviour.

When the pickFile menu item is chosen, the code turns filePath into a Uri. It then builds an ACTION_SEND intent with type "application/pdf", puts the Uri in EXTRA_STREAM, and starts it. Nothing in that intent targets email, so the name emailintent misleads anyone reading it. The variable is local to that case, so renaming it to shareIntent touches only those few lines. In displayFromFile, the first parameter is a File that goes straight into pdfView.fromFile. Calling it assetFileName suggests an asset path string, and that could tempt someone to call fromAsset instead. Naming it file fits both its type and its use.

These are pure renames. The intent's action, type and extras stay the same, and so do the builder chain and the nearby comments about fall-through and reload on a password retry. The parameter name is private to the method, so callers need no edits. Any test here would only confirm that sharing still offers the PDF and that loading still works, as it does today.